The chat screen's message box is supposed to cut typed text off at 100 characters, but no test ensures this. If the cap slipped, overlong messages could reach the send path unnoticed. The server-free chat tests should also lock this limit in.

ChatActivityTest already covers the chat rules that need no server. Its first case puts a game in MyTurn, builds ChatActivity with Robolectric, types blanks into input_chat_message, presses button_send and expects no alert dialog. Nothing there checks how long the input can get. The 100-character cap is probably set on the EditText in the layout, through a length filter or maxLength, but that still needs a look. Either way, no test guards it.

I'll fit the check into the existing setup rather than write a new test method, since the activity and the input field are already there. I set 120 x's through setText and assert that input.length() is 100. That confirms the text really gets cut, not merely that some attribute exists. Then the test goes on with the whitespace case unchanged. I also update the class comment to list the input's length among the rules it covers.